The library recommendation dialog no longer lines up with the names its collaborators now use: the view model's nested factory and the horizontal book list in the dialog's layout are referred to by older names. The dialog should build and behave as before: horizontal list, 75% impression threshold, centre snapping, data set after attaching.

Right now LibraryRecommendDialog builds its view model through ActionTypeSixViewModel.ActionTypeSixViewModelFactory, passing recommend.data. It reaches the RecyclerView as mBinding.rvRecommendBookList in three places: attaching the epoxy visibility tracker, the run block that sets the horizontal LinearLayoutManager, adapter and ItemSpacingDecoration, and the GravitySnapHelper. Those names probably no longer match the view model class or the generated binding, whose id seems to be recommendList now. I still need to check the view model file and the layout XML to confirm both names before relying on them. The fix is to point at ActionTypeSixViewModel.Factory and mBinding.recommendList. I'm not adding type aliases or keeping the old id, because that would leave two names for the same thing.

While I'm editing these lines, I'll set the tracker's threshold with Kotlin property syntax, partialImpressionThresholdPercentage = 75, instead of calling the setter. The value stays the same. Nothing else in onViewCreated changes, including calling controller.setData after the adapter is attached. What needs to hold afterwards: the dialog compiles, the list scrolls horizontally with centre snapping, and impressions still fire at the same threshold.